The saved-and-scheduled payments test is flaky. It opens the Payments screen, waits for "Mobile Topup" to appear, and then taps "Mobile Topup" and "NT Prepaid". The tap sometimes lands while the merchant list is still changing. The test should open the merchant form reliably every time.

Right now the test waits only until the text "Mobile Topup" appears on the merchants screen, then taps it and then "NT Prepaid". The list is not built once, though. It is built anew, with its groups closed, each time one of its sources answers. So the first appearance of "Mobile Topup" can come from a partial build. A later rebuild can collapse the group I just expanded, and then "NT Prepaid" is no longer there to tap, or `next(MerchantPaymentFormActivity.class)` waits for a screen that never opens.

A sturdier fix would wait on a real condition, as the login test now does with `waitUntil` on `otpLength`. I don't know of anything observable that says all the list's sources have answered, and that probably needs a look. For now I'll import the `settle` helper from AppTestSupport and pause 1000 ms after the text appears. I'll add a comment explaining why.